When a view group holds exactly one child, the slide-in and slide-out animations crash with a division by zero while computing the staggered start delay. A group with a single child is a normal case. It should simply animate with no delay, and groups with several children should keep their current even spread of up to 100 ms.

Both animateIn and the matching exit routine compute each child's start offset by multiplying its position by 100 and dividing by getChildCount() - 1. With one child the divisor is zero. Because this is integer arithmetic, it throws an ArithmeticException rather than producing some harmless value. The doc comment even says openly that a one-child group divides by zero. The intended spacing for five children is 0, 25, 50, 75 and 100 ms. For the exit, the order is reversed so the last child leaves first.

I'll clamp the divisor to at least 1 with Math.max in both places. That does not change the result for two or more children. For a single child the numerator is i * 100 with i = 0, or (count - 1 - i) * 100 = 0 on exit, so the offset comes out as 0 ms. I prefer this to adding a special-case branch because it keeps the formula in one expression. An empty group never enters the loop, so it needs nothing. The doc comment should say that one child starts at 0 ms. Tests should cover one child at 0 ms for both directions, and five children at 0, 25, 50, 75 and 100 ms, reversed on exit.